In the version 1 guidance screen, the heading ignores every sensor reading that comes with MEDIUM accuracy, yet it accepts UNRELIABLE ones. On a phone whose compass reports MEDIUM, the arrow and azimuth never update. Stopping the screen also leaves some sensors registered, so they keep running. The screen should follow usable readings and release all its sensors when it stops.

In onSensorChanged the listener processes an event only when evt.accuracy is not SENSOR_STATUS_ACCURACY_MEDIUM. That inverts the intent. MEDIUM is a perfectly usable level and is the one the heading loses, while UNRELIABLE readings pass straight into the switch on sensor type. The fix is to compare against SENSOR_STATUS_UNRELIABLE instead, so LOW, MEDIUM and HIGH are kept. I am not raising the bar to require HIGH, because many devices rarely report it and the heading would stall again. The comment above the check needs rewriting to match.

In onStop, only magnetic and accelerometer are unregistered, but the listener probably also receives orientation and gyroscope events. I will unregister those two as well, looking them up with getDefaultSensor. A test should send MEDIUM-accuracy accelerometer and magnetometer events for a phone lying flat and pointing east. It needs to wait past the 500 ms recompute window, then check that azimut is about 90. After stopping the activity, it should assert that neither the orientation nor the gyroscope sensor still has the listener attached.